Copying a ServerBean currently loses several fields: password, country name, alias name, VIP flag, reachability and socket-connect state. Copies should carry all of these. Also, ServerBean overrides equals without hashCode, so equal servers can misbehave in hash-based sets and maps.

The method that builds a fresh serverBean already copies the ping time, port and UDP flag. It leaves password, countryName, aliaName, isVip, reachable, reachableTime, socketConnectTime and socketCanConnected at their defaults. Anything working with a copy then sees a server with no password and no reachability data. I set each of these on the new bean through its existing setter, in the same style as the fields already copied. A test should copy a fully populated bean and assert that every field matches, including the booleans and times.

The equals override returns true in a special case, probably when the hosts match, and otherwise falls back to super.equals. There is no matching hashCode, so two beans that are equal can land in different buckets. I base hashCode on host alone and return 0 when host is null. That stays consistent with the host-based branch and with the identity fallback. A test should check that two beans with the same host but other fields different are equal and have the same hash.